The drawer-item click listener for the second tab reads the main-screen and drawer bindings straight from the activity's general-purpose properties. The activity now publishes these same bindings under separate names intended for the Java listeners and ad callbacks. This listener should read them from there, like the other drawer and share listeners, so all of them depend on one agreed set of names. Clicking the item should still close the drawer and switch the page, or show the interstitial, exactly as it does now.

Right now MainActivityClickListener, in case 1, reads mainActivity.binding for the ActivityMainBinding and mainActivity.navBinding for the ActivityDrawerBinding. It null-checks each one and calls Intrinsics.throwUninitializedPropertyAccessException if either is missing. Both the no-ad branch and the counter branch close the DuoDrawerLayout and then reach into the main binding. MainActivity is gaining a block of properties that expose the same bindings and state "under the names the Java listeners and the ad callbacks read". In onCreate these are assigned from binding and navBinding, just before setContentView. The Java side is being moved onto those names so it stops depending on binding and navBinding directly.

There are two pairs of aliases: activityMainBinding/mainBinding and activityDrawerBinding/drawerBinding. They hold the same objects, so either pair works. MainDrawerClickHandler uses mainBinding and drawerBinding, and I'll do the same here so the two drawer handlers match. I'm keeping the existing throw messages ("activityMainBinding", "activityDrawerBinding") as they are, because only the field that gets read is changing. I considered leaving this file on binding/navBinding, since those properties still exist. I'm not doing that because it would leave the listeners split across naming schemes. The control flow, the ad branch with TabTwoAdCallback, and the reviewPromptCount logging all stay the same.

Timing is the edge case to check. The aliases are set only after binding = activityMain in onCreate. A click that arrives earlier still finds null and hits the same throw path as before. The comment about the binding having to be set before clicks arrive still applies. Other listeners and the ad callbacks probably need the same renaming, and I still need to check them. A test should open the drawer, click this item with no interstitial loaded, and confirm the drawer closes and the view pager changes page without any uninitialized-property exception.